When a user is waiting for a seat in a channel, the order button shows "等候中1" but never changes when the wait list later reports a new place in the queue. The voice icon state also falls out of step with what the view shows. Handlers that depend on the current icon state should see the state that was last displayed, so queue updates and click handling behave correctly.

In setIconState and setVoiceIconState, the parameter has the same name as the field, so the assignments `iconState = iconState` and `voiceIconState = voiceIconState` just write each parameter back to itself. The view gets the new icon, but the fields keep whatever value they had before. Other handlers branch on iconState, and updateVoiceIcon and the click handlers read voiceIconState, so they act on stale state. Most likely the wait-number update is dropped because the presenter never believes it is in the waiting state. I'll qualify the left-hand side with `this.`. Renaming the parameters would also work, but `this.` keeps the signatures and the readable names. The doc comments and the comment in onRoomDetailInfoBroadcast still use the m-prefixed names (mIconState, mVoiceIconState, mWas*), which the fields do not carry, so I'll update them to match. The was* flags probably deserve a look for the same shadowing problem wherever they are assigned.

The test should put the user into the waiting state, check that "等候中1" is shown, then fire onUpdateWaitNum through the IChannelUIClient observer. It should assert that the order text changes to "等候中2", which proves the stored icon state now drives the wait-number handling.